The "Wer" column in ArbeitsunterbruchPanel still fills its husband/wife choices through ComboColumn's old putValueAndResize call, while the shared combo helpers are moving to one consistent way of adding entries. The panel should follow suit, with the same choices and order.

The panel loads the spouse info first and builds a ComboColumn "Wer" bound to F41_ArbeitsunterbrPerson at width 200. It always offers the husband's name with the key "HUSBAND" and offers the wife's name with "WIFE" only when DialogUtilities.isMarried() is true. Both go through putValueAndResize. The ComboUtilities helpers are dropping putValueAndResize and putEmptyValue for a plain add call. So this panel should make the same switch. Otherwise it keeps the old name alive and could block retiring it.

I'll call addEntry with the same label/key pairs and leave the married check, the spouse-info loading order and the column order as they are. I could route the panel through a spouse helper in ComboUtilities instead, but that helper's name differs between variants, so a direct swap is less risky. I still need to confirm that addEntry sizes the column the way putValueAndResize did, and search for any other callers of the old methods. A test should check that an unmarried user sees only the husband entry and a married user sees both, each mapped to the right key.